In the line chart view, the rounded tooltip box drawn above the chart is held in a local variable named `relect`. The name is unclear and does not say what the rectangle is for. I want it renamed to say it is the tooltip's bounds, so the drawing code reads clearly. Rendering must stay exactly as it is now.

In the chart's tooltip drawing, a RectF is built from leftPadding + tempX horizontally and a 2dp top offset. Its width is the text width plus 6dp on each side, and its height is the text height plus 5dp above and below. It is passed to canvas.drawRoundRect with a 4dp corner radius and tooltipBackgroundPaint, and the text is then drawn over it. Nothing is wrong with the geometry. The only problem is the name `relect`, which is unclear and hides that this is the tooltip box. I'll rename it to `tooltipRect`. That matches the neighbouring tooltipBackgroundPaint and tooltipTextPaint names, and the tooltipBounds naming used in the rain chart view.

The variable is local to the drawing method. Its only uses are the constructor assignment and the drawRoundRect call, so both change together and nothing outside the method is affected. I'm deliberately leaving the coordinates and the dp arithmetic alone, so the output is identical. A visual or screenshot check of the tooltip box position and size before and after is enough to confirm that.